Several verse-tools tests repeat the same steps: long-press a verse, open the "Seconday Options" page, then press a button. Auto-scroll, copy and auto-reader tests each spell this out or keep a private helper. That duplication should go, so tests read as intent and stay easy to update.

In AutoScrollTest, the test gets a VerseOptions for position 0 with verseOptions, presses "Seconday Options", and then presses "4". CopyTest repeats this pattern twice, once for "Copy Verse" and once for "Hide all margin notes!". AutoReaderTest keeps its own private startReader helper that does the same thing at position 2. The shared base class VerseToolsTestCase already offers verseOptions and choose, so the natural home for this is one protected helper there. It should take the Page, the list position and the button label. Each call site then becomes a single call, and startReader can be dropped.

AutoScrollTest has one catch. The local `options` variable is reused later to check that AS4 is marked with button_green_1. Once the first use is gone, that later assignment has to become a declaration. The "Seconday" spelling must stay exactly as it is, because it is the label being pressed. The existing assertions stay the same and still pin down the behaviour. I am also adding a folders helper to the base class while I am there.